The in-app purchase bridge classes use confusing local variable names for the billing helper. The oddly prefixed `mHIabHelper` reads like a member field even though it is a local. The names should be clear and consistent across the plugin, with no change in behaviour, so the code is easier to read and maintain.

In ConsumeFunction the local that holds `ExtensionContext.mHelper` is called `mHIabHelper`. The `m` prefix conventionally marks a member field, and the extra `H` is unclear. When the helper is null, the method logs "iabHelper is not init" and returns nothing to Unity. Otherwise it builds a `Purchase` from the receipt and signature and calls `consumeAsync` with `mConsumeFinishedListener`. I only want to rename the local to `iabHelper`, which also matches the wording of the log message. The null check, the log text and the consume call stay exactly as they are.

MakePurchaseFunction and GetProductsInfoFunction use the same `mHIabHelper` pattern, so I rename it there too to keep the three consistent. DeviceInfos has similar naming clutter that I tidy at the same time. Because the change is purely cosmetic, there is no new behaviour to test. A build plus a quick consume in both states (helper null and helper present) should confirm nothing shifted.